In MainActivity.onActivityResult, the code that handles request code 7301 is hard to read. Its locals have opaque names. The cursor row map is called d, and the trimmed "selectedData" extra is called obj. A throwaway int i holds the column index and the array slot for the number value. Reviewers cannot easily see which value is which when they follow the cursor path and the fallback to extras. The names should say what each value holds. Behaviour must stay exactly as it is.

Today onActivityResult does nothing special for any request code other than 7301; it passes those to super. For 7301 it queries a cursor. If there is a row, it builds a map from column 0 as "name" and column 1 as "number", with nulls turned into empty strings. Otherwise it keeps the existing map. On a Throwable it closes the cursor and rethrows, and any Exception is logged and leaves map null. When map is null, it falls back to the "selectedData" and "selectedName" extras. The locals named d and obj hide all of this, and int i is set to 1 only to be used twice, as the column index in query.getString and as the slot in pairs.

I rename d to row, since it holds the map built from the cursor row, or the prior map. I rename obj to selectedData, matching the extra it is read from. I drop i and write the literal 1 in both places. That matches the literal 0 already used for the name column and for pairs[0], so the two columns now read the same way. I don't pull out helpers or change the structure, because the goal is readability with no change in behaviour. Reworking the try/catch or the close handling would go beyond that.

Edge cases to keep: a trimmed selectedData that is null or empty still yields a null map. A missing selectedName still becomes an empty string. Null cursor strings still become "". A test should feed a cursor row with null and non-null columns, and also run the extras fallback with blank, missing and present selectedData, to show that the resulting map is unchanged.